The group model classes, WOGroupMyGroup among them, annotate their JSON-mapped fields through Gson's short names `com.google.gson.a.c` with attributes `a`/`b`. These are hard to read and tied to an unclear package layout. The fields should use Gson's standard `@SerializedName` so the mapping is readable and matches the normal Gson API, while the JSON keys stay the same.

In WOGroupMyGroup the fields seq, name, thumb, desc and tag carry `@c(a = "group_seq")`, `@c(a = "group_name")` and so on, with the import `com.google.gson.a.c`. The intent is clearly a Gson field-to-key mapping, but the short names make that hard to see, and they depend on a package name whose origin is unclear. I will switch the import to `com.google.gson.annotations.SerializedName` and write each field as `@SerializedName(value = "...")`. The key strings stay exactly the same, so deserialization should map the same JSON. The initial values, such as `new WRImage("")` and the empty ArrayList, and the plain `isSharedGroup` field are unchanged.

The same rewrite has to happen in the sibling models, WOGroupInviteInformation and WOQuestInfoMyCreate among them. Where `b` appears, as in `answer_content`/`answer_item`, it becomes `alternate`. The generated activity classes probably also need their library references spelled out. A test should deserialize a sample group JSON and check that every field is filled, including thumb and tag. It should also check that the Parcelable round trip still works.